The async search and icon-loader tasks each keep a `running` flag that is set in `onCancelled` but does nothing useful, since cancellation is already handled another way. This dead state misleads readers about how cancellation works and should be removed without changing behaviour.

`AsyncSearchTask` has a protected `running` field that starts true and is cleared in an `onCancelled` override. Its own comment admits the problem. `onCancelled` only runs after `doInBackground` has ended, so the flag can never stop work in progress. The loops that matter already check `isCancelled()`. The icon loader tasks repeat the same pattern with private fields.

I could make the flag volatile and set it somewhere earlier. But that would just duplicate what `isCancelled()` already provides. So I am deleting the fields and the overrides instead.

Because the field in `AsyncSearchTask` is protected, I still need to check that no subclass reads it. While I am here, I am also dropping the redundant repeated `setView(view)` calls in the dialog builder. A test should confirm that cancelling a search mid-run still stops between rows or attributes, and that icon loading behaves the same as before.